The test comments across the job test classes begin with short codes such as S14, A3, B1 or S15 + S5. These codes point to a numbering that the tests don't define, so readers can't look them up. The comments should state the behaviour plainly without those labels.

In BrowseJobsTest, the Javadoc on radioShowsItsInfoAndPrograms begins with "S14:". An inline comment before "click Rain on Keys" begins with "A3:". Each prefix is followed by a plain sentence that already describes what the test checks. The class headers of SheetJobsTest, SearchJobsTest and AppStartTest, and the test comments of AccountJobsTest and PlayerJobsTest, use the same kind of tags. The tags refer to a scheme that nothing in the tests explains, so they add noise rather than meaning.

I'll remove the codes and keep the sentences. Where a tag was part of the grammar, I'll reword slightly, for example "The start, signed in, the app starts…". Turning the codes into something else, such as test-name suffixes, would keep the problem, so I'm dropping them. Only comments change; no assertions, test names or steps are touched, so behaviour stays exactly the same. The existing tests should still pass unchanged. The other test classes get the same cleanup so no stray codes remain.